When the hymn download breaks partway, the app leaves a partial audio file on disk and then acts as if the hymn is loaded. The player shows up over a truncated file, and the next visit treats the truncated file as the full hymn. A dropped download should leave no file behind. The hymn page should then offer the load button again so the user can retry.

Today downloadFile in RegionFragment opens the URL's input stream and a FileOutputStream on the local audio file, then copies in 4096-byte chunks. It closes both streams only after the loop ends. If read throws, the catch just logs. The streams are never closed and the bytes already written stay on disk. LoadRegionsTask.onPostExecute then shows the container and hides both buttons no matter what happened. The page looks loaded, and a later visit probably sees the file as present. I'll move the file lookup above the try so the catch can delete it. Try-with-resources closes the streams before the handler runs, which lets the delete go through. In onPostExecute I'll check whether the file exists. If it doesn't, I show loadButton, hide loadingButton, and return early. That check covers any failure path without passing an error flag across threads, because a failed download now always ends with no file.

The test in HymnTest should run a local HttpServer that sends a 200 header and 6000 bytes, then throws to drop the connection. The test taps load and polls until loading is no longer visible. It then asserts three things: no file exists, the container is invisible, and load is visible again. That pins down both the cleanup and the restored UI. I register the file with ShadowMediaPlayer so that, if the delete were missing, the test would fail on those assertions and not crash in the player.